When a subscriber to the saved font id stream disposes, the inner subscription to the saved-font DAO keeps running. It keeps pushing id lists into a dead emitter and leaks the database observer. Disposing downstream should also stop observing the saved-font table.

SavedFontIdsSubscriber emits an empty list first. It then subscribes to store.database.getSavedFontDao().observeAll(), maps each FontId list to its fontId strings, and forwards each result through emitter.onNext with a LambdaConsumer. The Disposable that subscribe returns is thrown away. Since observeAll never completes, as the comment notes, nothing ever ends that inner subscription. If the outer Flowable is cancelled, the DAO stream stays alive, holds the consumer and the emitter, and keeps trying to emit.

The simplest fix is to pass the inner subscription's Disposable to emitter.setDisposable. Cancelling downstream then disposes the DAO observation. I could keep the Disposable in a field or a CompositeDisposable, but this subscriber probably creates one subscription per subscribe call, so tying it to the emitter is cleaner and per-subscriber. A test should subscribe, dispose, then change the saved fonts table. It should check that the DAO stream is disposed and that no more values arrive.